Fragments open the shared "pref" preferences file by passing a bare 0 as the mode, and some add comments to explain that 0 means private. The magic number should become the named private-mode constant across all fragments, so the intent reads directly from the code.

Contact_Screen's initUI opens the "pref" file with getSharedPreferences("pref", 0). That 0 is the same value as Context.MODE_PRIVATE, so behaviour is correct, but the intent is hidden. Other fragments do the same thing. Some carry comments like "0 - for private mode" to make up for the literal, and elsewhere the named constant is already used for the same file. Switching to Context.MODE_PRIVATE keeps the same file and the same mode. Every key written under "pref" stays readable, so there is nothing to migrate.

Contact_Screen needs an import for android.content.Context, as do most of the other fragments I touch. The comments that only explain what 0 means become redundant, and I'll drop them. I'll keep the parts of those comments that describe what the file holds. Since the value doesn't change, no new test is needed. A build check is enough, plus a quick manual check that stored values like the user id still load after the change.